The force-update flow still clears its cached animation entries through the old `ForceUpdateCache`. The other screens now share their cached Lottie compositions through a single cache instance, so the navigation host's finish path would leave that shared cache untouched. Closing the flow should empty the same cache the screens actually use, and the fragment should build against the current APIs.

Today `NavigationFragment` handles `NavigationState.FinishState` by calling `ForceUpdateCache.entries.clear()` and then `activity?.finish()`. The download, error, progress and settings screens now read and write compositions through `LottieCompositionCache.instance`. The download screen stores the download animation there, and the others reuse it as their background. So the finish path has to clear `LottieCompositionCache.instance`, or compositions outlive the flow. I am swapping the import to `ota.forceupdate.cache.LottieCompositionCache` rather than keeping two caches in sync. The comment's contract stays true: with no activity, only the cache is cleared.

While I'm here, the screen instantiation passes the nullable `context` to `instantiate`. I'll use `requireContext()` so a detached fragment fails loudly instead of passing null. Whether anything else still refers to `ForceUpdateCache` needs a look. A test should check that `FinishState` empties the shared instance that the other screens populate.